Billing fails at app startup because the billing content provider is created before the app component exists, so `load` runs against a missing `AppComponent`. Billing should load reliably whatever order the providers are created in, and it should log clearly if it still cannot load.

Today `BillingCore.load` goes straight to building `BillingComponentImpl(AppComponent.getInstance())`. Android creates content providers in an order we don't control here. The billing init provider comes up before FelisInitProvider has made the app component, so `getInstance()` fails and billing never loads. Reordering providers or making the billing component lazy would mean touching other modules. A smaller fix is to defer. Posting to `mainHandler` runs after every provider's `onCreate`, because they all run on the main thread during app startup. So I check `runCatching { AppComponent.getInstance() }`. If it fails, I post one retry of `load(arg)` and return. A `loadDeferred` flag limits this to a single retry. If the component is still missing on that retry, I log an error on `billingMarker` and give up instead of looping.

Since loading may now run later, `LoadProductsTask` has to add and remove lifecycle observers on `Dispatchers.Main`, which lifecycle requires. A Robolectric test should set `AppComponent.component`, create `FelisBillingInitProvider`, and check that `BillingComponent` gets populated. Ideally it also runs the main looper for the case where the component is missing at first.